The service-provider list check falls back to the test CA key whenever the production check fails, even in release builds, which should accept only the production key. The retry schedule also misbehaves: a re-armed alarm can carry a stale fetch interval, and once retries are used up, a later failure never starts a new retry cycle. Release builds should accept only production-signed lists, and retries should resume after exhaustion.

Right now the signature check calls verifyWithCa with index 1 and, if that returns false, always tries index 2, the test CA. Nothing ties that second attempt to the kind of build. I want it to happen only when the app is debuggable, so developers can still use test-signed lists. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead of adding a build-time constant. That reflects how the installed package was built and needs no extra build wiring. A test should show that a release build rejects a list that only the test key verifies, and that a debuggable build accepts it.

On rescheduling, the PendingIntent uses the fixed request code 10097 with only FLAG_ONE_SHOT. Extras do not tell PendingIntents apart, so if a matching one still exists, the new spFetchInterval extra is ignored and the old value is delivered. Adding FLAG_UPDATE_CURRENT fixes that. In the "skipping reschedule" branch, fetchInterval keeps its exhausted value, so the next failure probably skips again at once. Resetting it to 0 there should let the next failure start the retries over. The sibling services share the stale-extras problem and get the same flag. Tests should check that the rescheduled intent carries the latest interval, and that a failure after exhaustion schedules an alarm again.